The shadow-drawing routine in GraphicsHelper makes a separate alpha-only copy of the source bitmap every time it draws a shadow, then discards it. Shadows are built often, so this is wasted memory and work. The shadow should look the same without that extra copy.

Right now the method creates a result bitmap padded by radius on every side. It sets the shadow paint's color to color, adds a NORMAL BlurMaskFilter, and draws src.extractAlpha() at radius + dx, radius + dy. Then it draws the source itself at radius, radius. That extractAlpha call allocates a second bitmap the size of the source just to use its alpha channel. Nothing frees it, so it stays around until garbage collection.

I can get the same shadow by drawing src directly through a PorterDuffColorFilter set to color with SRC_IN. That keeps the source's alpha and replaces its RGB with the shadow color, scaled by the color's own alpha, which matches what the alpha mask plus paint color produced before. The blur mask still works from the drawn alpha. This canvas is backed by a software bitmap, so I don't expect a hardware-acceleration concern with BlurMaskFilter. The only other change needed is the two PorterDuff imports.

A test should check three things: the result size is unchanged; pixels in the shadow area carry the requested color and alpha even when src has non-black colored pixels; and the unshadowed source still sits on top at radius, radius.